FlexIntSerializer still refers to older serialization types: a PrimitiveDescriptor built from DataType.INT, a JsonInput check, and readElement() returning kotlinx.serialization.json.b. Those types no longer match the kotlinx.serialization descriptor and JSON decoder API the codebase is moving to. Update it so it compiles against that API and still reads an int from any JSON number.

Today FlexIntSerializer builds its descriptor with PrimitiveDescriptors.create("FlexInt", DataType.INT). In deserialize it checks whether the decoder is a JsonInput. If so, it calls readElement() to get a kotlinx.serialization.json.b and then passes that to JsonNumbers.toDoubleOrNull. If the decoder is not JSON, or the element is null, the comments say it falls back to reading a plain int. The sibling serializers are moving to the standard types. NullableIntSerializer, NullableStringSerializer and UserRoleSerializer now use SerialDescriptorsKt.PrimitiveSerialDescriptor, PrimitiveKind, JsonDecoder and decodeJsonElement, and Endpoint now takes JsonElement in place of b. FlexIntSerializer has to follow the same pattern, or its references will no longer line up with the rest of the code.

I keep the descriptor name "FlexInt" and use PrimitiveKind.INT.INSTANCE as the kind. I type the field as SerialDescriptor so it matches UserRoleSerializer. The decoder check becomes JsonDecoder and the element is read with decodeJsonElement() as a JsonElement. The null and non-JSON fallback stays the same. JsonNumbers.toDoubleOrNull now receives a JsonElement, so I still need to confirm that it accepts that type. A test should check that 3 and 3.0 both decode as 3, and that a non-JSON decoder still reads a plain int.